When the language is set to Chinese, March appears in the birth-month list under a word that is not the month's name. A client's birth month saved in one language is also not selected after switching languages and opening the client for editing. Both languages should show the correct month, and the saved month should reopen correctly, including records already saved with the old March label.

The Chinese month lists in SessionCreate and SessionEdit use "游行" for March instead of "三月". The month is stored as its display name. SessionEdit finds the stored name with getPosition on the current list, which returns -1 for a name from the other language's list, and then passes that -1 to setSelection. I correct the label in both lists. When the lookup misses, I fall back to matching the stored name by its index in fixed English and Chinese arrays. I also map the legacy "游行" to index 2. Storing an index and migrating the stored rows would be cleaner, but existing rows hold names, so resolving the name when it is read avoids touching stored data.

The test creates a client in Chinese, picks the third month, and checks that the row holds "三月". It then switches to English and expects SessionEdit to show "March". Because the test reads the database directly, I also close the connections in onDestroy in SessionCreate, SessionEdit and SessionDetail. In SessionDetail I guard the null mCursor in its finally block.